The generated view binding classes for our ad and news layouts, including the small native ad layout, look up each required child through a helper called `y_2.w` in the `androidx.activity` package. The name is unclear, it is not a documented part of any library we depend on, and it takes its arguments in an unexpected order. We want every binding to use the standard view binding lookup instead. Each one should keep its existing rules: children are checked in the same order, and the first missing one decides the reported id. This keeps the bindings readable and tied to a supported API.

Right now the small native ad binding walks its required children one after another inside a `missingId` labelled block: background, cta, icon, layout_details, layout_text_heading, native_ad_view, news_native_unified_ad, primary, rating_bar and secondary. Before each lookup it sets `id` to that child's resource id. It fetches the view with `y_2.w(R.id.x, rootView)` and breaks out of the block on the first null, so `id` names the child that is missing. The helper's name says nothing about what it does, and it sits in the `androidx.activity` package. The bindings therefore lean on something we cannot point to as a supported contract. That is the whole need here; the control flow itself is fine.

The view binding library already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I will switch the import to `androidx.viewbinding.ViewBindings` and replace every call. I could keep a thin local wrapper with the old argument order, but that would just rename the mystery instead of removing it. The call order flips from (id, view) to (view, id). An int and a View cannot be swapped silently, so the compiler catches any call I get backwards. In this file the results are assigned without casts. I am relying on the library method being generic over the View type, the same way the old helper evidently was. Other bindings keep their explicit casts, such as `(CardView)`, `(NativeAdView)` and `(carbon.widget.ImageView)`, and those stay as they are.

One subtlety is whether `y_2.w` searched the tree exactly the way `findChildViewById` does. I understand the library version to look only beneath the root's children and never to return the root itself. That probably matches how the old helper was used, but I still need to check it before I rely on it. The same import and call swap has to happen in NativeAdsLayoutBinding, IncludeNewsDetailsBinding and EventsingleviewBinding, and in any other binding that still references `y_2`. The Javadoc in NativeAdsLayoutBinding that mentions `y_2.w` should name the new call.

A test should inflate the small native ad layout and confirm that `bind` returns a binding with every field populated. It should also remove one required child, for example rating_bar, and check that the failure reports that child's id and not one checked earlier or later. That pins down both the lookup and the first-missing ordering.